After I search for a place in the store finder, the stores show distances from that place in nearest-first order. Tapping a filter then re-sorts them around my device position, or with no distances if location was declined. Filters should keep the searched place as the centre until I use the my-location button.

Today a fetch that names no centre falls back to StoreMapViewModel.lastPosition. That happens in both FetchStoresCoroutine and MapStoresCollector. A filter tap probably fetches without a centre, so after an autocomplete search the results jump back to the device position. If permission was denied, that position is probably null, so the list loses its distances. The searched LatLng is passed to the first fetchStores call and then forgotten. I'll keep it on the view model as searchCenter. A defaultCenter() method returns searchCenter, or lastPosition when that is null, and both fallback sites will call it. Changing lastPosition on search instead would mix the device position with the search result, and anything else that reads lastPosition would be misled.

Edge cases: the my-location button has to clear searchCenter so later fetches follow the device again. A search that returns no LatLng should leave the earlier state alone. The test declines location, searches North Park, then applies the credit-card filter. It should find three rows in the expected order, with the first at 0.0 km.